The profile setup fragment, like the new-friend, my-circle and unlink-picker code, still uses the old response wrapper ApiResponse and the old Logger. The project is moving to one network response type, BaseResponse in hy.sohu.com.app.common.net, and to the Logger2 logging entry point. Until every caller is moved, two response types sit side by side and the old ones cannot be retired. This fragment should use the shared types everywhere it observes or receives a server reply or writes a log line. Its behaviour toward the user must stay exactly the same.

Right now ProfileFirstFragment imports ApiResponse and Logger from the unnamed package. It uses the wrapper in four places. One is the observer on editViewModel.guideLiveData, which opens the next guide step on success and toasts the server message otherwise. Another is the ResponseCallback passed to editViewModel.updateUserName. The third is onRecommendAvatarsLoaded, which takes a raw wrapper and casts its payload to AvatarListData. The last is the callback for settingViewModel.updateSecureInfo. Logger is used once, in updateErrorTip.

The reason for the work is consolidation. The other screens I am touching move the same way, from ApiResponse to hy.sohu.com.app.common.net.BaseResponse and from Logger to Logger2. Their view models probably now expose LiveData and callbacks typed on BaseResponse, and if so this fragment's generic type arguments stop matching and it won't compile. Even a raw, unparameterised observer that did compile would be the wrong type. So the fragment has to move with its view models.

I'm keeping this a mechanical type swap rather than adding an adapter or a shim that turns one wrapper into the other. A converter would keep both types alive, which is exactly what the migration is meant to end. The fields this fragment reads on the wrapper are isStatusOk() and data, and the nextStep read through data. As far as I can tell from the code that already uses BaseResponse, it has the same members: MyCircleFragment calls isStatusOk() and data on it, and the unlink listener reads isSuccessful. That still needs a check against the class itself, especially for anything I read through status or desc in the name check branch that handles 800001. I also need to confirm that Logger2.e has the same signature as Logger.e.

Edge cases stay where they are. onRecommendAvatarsLoaded keeps its raw parameter type and its cast to AvatarListData, so a successful response carrying some other payload would still fail the same way. I'm not changing that here. The null check in the updateSecureInfo success path remains. The 800001 status is still shown through desc and treated like a taken name. The generic parameters GuideStepData, NameCheckData and Object stay as they are.

Beyond this file, the view models behind guideLiveData, updateUserName, updateSecureInfo and the avatar loader need to produce BaseResponse. ResponseCallback's bound needs to accept it. Every other importer of the old types needs the same treatment before the old classes can go; a project-wide search for the old imports will tell me what is left. In the new-friend fragment DensityUtils also moves to hy.sohu.com.comm_lib.utils, but this fragment doesn't use it.

Tests should pin down that behaviour is unchanged. A successful guide response routes to the next step with the photo URI. A failed one toasts. The name check still maps 800001 to the taken-name state. The secure-info success path updates and saves the user cache before asking for the next step. A successful avatar response shows the default avatar text. A build check covers the type agreement between the fragment and its view models.